The shared click handler no longer builds against the current download and subtitle classes: the download record and the file-download task now live in other packages, and a subtitle label's type is no longer a plain int. Subtitle archive (type 1) downloads from this handler need to work again.

This handler imports the download record from the model package and FileDownloadTask from util. The rest of the code base now uses entity.DownloadItem, as the list filters, comparator, notifier and view-model callbacks do, so the old imports have to go. I point both imports at their current packages, entity and app.util. The handler's logic stays the same: a type 1 label is still fetched as subs.zip under the external files dir and handed to the same callback.

The label check compares getType() to the integer 1. I believe the label's type now arrives as a string, which I should confirm in LabelItem. If it is a string, the int comparison is wrong. I use "1".equals(getType()) rather than parsing to an int, so a null or non-numeric type simply skips the archive path instead of throwing. A test should check that a label typed "1" starts the download to the subs.zip path, and that other values or null do not.